When a response code matches one of the provider's known failure events, `createApiEvent` returns that event with whatever message it was built with. The server's actual message is dropped. Callers should get the response's real message on known failures while still being able to compare those events by identity.

Today `createApiEvent` returns the success event when the code matches. Otherwise it returns the first event from `provideFailedApiEvents()` with the same code, or a new `ApiEvent.Failed.UnknownError(code, message)`. Only the unknown-error path uses `message`, so a known failure carries its original `msg` no matter what the server said. I could build a fresh copy of the failure with the new message, but that would break the identity comparison the KDoc promises. So I'll make `msg` a `var` on `ApiEvent` and set it on the matched known failure before returning it. The KDoc on both `createApiEvent` and `ApiEvent` needs to say the message is the latest response's.

The trade-off is that these objects are shared and mutable. Any earlier holder of the event sees the new message, and concurrent calls can race on it. If `provideFailedApiEvents()` builds new objects on every call, identity was never reliable anyway. The success path still returns the event without touching its message, so success keeps its own text. Tests should pin down three things: a known code returns the same instance with `msg` equal to the passed message, an unknown code yields `UnknownError` with that message, and the success code leaves `msg` unchanged. Callers or subclasses that relied on `msg` being read-only still need a look.